The request helper callbacks go by different names on different screens. Here they are beforeRequest/afterRequest, elsewhere yieldExecute/yieldFinally or startAction/endAction. The gesture helper is also called as a free function on the ruler view. Callers should use one consistent naming and call style, so the screens read alike and stay easy to maintain.

In AddWeightDataActivity the two submit paths pass the progress-dialog hooks as beforeRequest and afterRequest. Other screens pass the same kind of hooks under yieldExecute/yieldFinally or startAction/endAction, and sometimes popErrorMsg for errors. The shared request helper is moving to one set of names: onStart, onFinally and onError. So these call sites have to use onStart and onFinally, or they stop compiling. The behaviour stays the same: showProgressDialog(R.string.commit_ing) still runs first and dismissProgressDialog still runs at the end.

The ruler's alwaysGetGesture is now called on the RulerView itself, the same way the chart styling helpers elsewhere become calls on the chart. The setValue call with its 10–120 range and 0.1 step stays as it is. Other callers of these helpers, including files not yet touched, probably need the same renames, and I still need to check them. There is little to unit test here. A build and a manual submit should confirm the dialog still shows and closes on both success and failure paths.